Many TimerItem accessor names don't describe what they return. getTotalCount hands back the repeat counter, getLabel the end sound, getNotes the start sound. Rename them to match their meaning, so callers such as the timer presenter read correctly and stop inviting misuse.

In TimerPresenter, two places read a group's counter through getTotalCount. restart() visits the whole tree and saves each item's value into counts when its position is above 1. In the idle phase, setRange gets the repeat plus the counter of the current item's parent group, or 0 when there is no item or no group. The interface already has setCounter next to getTotalCount, so getCounter is the honest name for the getter. The rest of the interface gets the same cleanup: getDepth becomes countDown, getRepeatCount becomes getDepth, getLabel becomes getEndSound, and so on.

This should be a pure rename. Behaviour is meant to stay the same, so the implementations have to switch together in one pass. That covers IntervalItem, IntervalList, DefaultTimerTracker, SqliteTimerStore and probably other callers. A test should pin down that restart still records counters only for items with position above 1, and that the idle range still shows the parent group's counter, or 0 with no group.